EmChartRelatedLinkTag does not reset its bean key when the tag is initialized. When a container reuses a tag instance, it keeps the key from its previous use. If the key was never set, it stays null. The tag should start from "defaultBean" the way the other tags do, so that its behaviour is predictable across reuse.

Today `init()` clears `text`, `textKey`, `textProp` and the rest, but it leaves `beanKey` alone. The comment on the field even says it stays null until `setBeanKey` is called, while the other tags reset it to "defaultBean". That causes two problems. A pooled tag instance carries the previous page's key into its next use. A tag whose attribute is never set passes null as the key to `Utils.setBeanPropertyFromBoundValue` for both "text" and "destination". Whatever that helper does with a null key, it is not the "defaultBean" lookup that the rest of the tags rely on.

The simplest fix that matches the sibling tags is to assign "defaultBean" in `init()`. A field initializer alone would not be enough, because reuse would still leak the old value. I'll also update the field comment and the comment next to the destination lookup so they describe the new default. A test should reuse one tag instance: set `beanKey`, call `init()`, and check that it is back to "defaultBean". A second test should check that an unset tag resolves "text" and "destination" against "defaultBean".